VideoPlayer2 no longer builds against the current versions of the pieces it uses: the player surface, the VideoPlayer2Menu overlay, the fullscreen dialog and MediaPlayerState. Their parameters and members have been renamed or reshaped, but this screen still calls them the old way. Fullscreen playback depends on this screen, so it needs to compile again and behave as before: muted unless the state is hidden or on, controls shown on request, the menu toggling fullscreen, and the current player view handed to the fullscreen dialog for the switch. Any behaviour the new surface API cannot keep should be flagged openly.

VideoPlayer2 sets the player volume on every recomposition. It is 0 when the state is neither hidden nor on, and 1 otherwise. It keeps a plain, unremembered local playerView that the surface fills through a callback, so it stays null while the thumbnail is shown. It places VideoPlayer2Menu at the top centre with the FULLSCREEN screen state, and it opens VideoPlayer2FullscreenDialog when showFullscreen is true. All of these calls still use the old shapes: isHidden() and isOn() as functions, showControls, startTime and onGetPlayerView on the surface, and playerState, onStateChange, isMenuEnabled, currentScreen and onScreenSwitch on the menu and dialog. The collaborators have moved on, so the file fails to compile.

The fix is mostly mechanical, and I want to keep the meaning the same rather than rework the screen. isHidden and isOn are now read as properties, and the mute condition is unchanged. On the surface, showControls maps to useController and the view callback becomes onPlayerView, so the comment about playerView needs the new name too. The surface takes no start time, so startPosition has nowhere to go. I could wrap the player and seek it myself, but that would be new behaviour in what should be a rename. Instead I leave a comment saying startPosition is not applied, so the gap stays visible and can be addressed separately. I pass an explicit RESIZE_MODE_FIT from AspectRatioFrameLayout so the video is fitted. That means a new import.

The menu call becomes volumeState, onVolumeStateButtonClick, showScreenButton, screenState and onScreenStateButtonClick. The dialog call becomes view, state, onVolumeStateButtonClick, isScreenStateButtonVisible and onScreenStateButtonClick. The labelled lambda keeps its early return when no activity is found. Other places need to follow the same APIs: the preview singletons for the menu and this player, which drop isPreview; the dialog's own menu call and its hideSystemUi argument; VideoPlayer3's menu call; and the menu's icon buttons. I still need to check other callers.

A test should check three things. The volume is 0 for a state that is neither hidden nor on, and 1 for hidden or on. Tapping the menu's screen button flips showFullscreen. The dialog receives whatever view the surface reported through onPlayerView. A compile of the previews confirms the renamed arguments line up.